An order segment's screen has no simple way to show live traffic information for the two stops the traveller cares about: where they board and where they get off. Today the repository gives us whole train timetables, and each caller would have to pick the right stops, times, tracks, cancellations and remarks out of them. We want the repository to give a segment's departure-side and arrival-side traffic info directly from its order segment. It should update whenever the stored timetable for that train changes, and fall back to an empty result when the segment has no timetable key.

The repository already has the pieces. observeTrainTimetable takes a TrainTimetableKey and the departure and arrival times, and fetches and stores the train's timetable. The database already has a selectStopsForSegment query on storedTrainTimetableStopQueries that returns SelectStopsForSegment rows. The file even has a getLatLng helper on that row type. What is missing is a segment-level entry point that turns those rows into a SegmentTrafficInfo with a departure stop and an arrival stop.

I could map the emissions of observeTrainTimetable directly. I'd rather treat that stream only as the thing that triggers the fetch and store, and call ignoreElements on it. The emitted values then come from the database: I run selectStopsForSegment with the train number, the segment's departure and arrival instants, and the two station ids, through asObservable and mapToList. Merging the two streams means the result is always read back from what is stored. It re-emits whenever those rows change, including when some other screen refreshes the same train. The ignored stream still keeps the fetch alive for as long as someone subscribes. If segment.timetableKey is null there is nothing to fetch, so I return Observable.just(SegmentTrafficInfo.EMPTY).

Building each stop goes into a private extension on the row list that takes the station id and a side flag. The rows look like one per stop-and-remark pairing, probably from a join. So I take the first row whose cannonicalSjApiId matches, which also settles the case of a train passing the same station twice: the first one wins. The side's scheduled time is required. An origin station has no arrival time and a terminus has no departure time, and returning null there is more honest than inventing a stop. Time comes from SimpleTime with scheduled, updated and delayed values, and track from SimpleTrack.create with scheduled and updated values. The cancelled flag is picked per side. Remarks are the rows with the same _id, the matching isDeparture, and a non-null code, mapped to SimpleTrainTimetableRemark with an empty description when none is stored. Rows without a code are probably the join's empty side and must not become remarks.

The interface method takes both the segment and its itinerary. For now the implementation only needs the segment. I keep the itinerary parameter so callers don't have to change later, and because it probably matters for how the segment sits in the journey. The interface declaration needs adding alongside. The SegmentTrafficInfo model gains derived properties: a bus or taxi replacement taken from the combined remarks of both stops, a departure-cancelled flag that a replacement overrides, a straight-line distance from the two station locations, and missing-time flags from remarks. That is why stationLocation and remarks have to be filled in carefully here. The new imports cover the rx2 SQLDelight adapters, the order API types, and the journey and traffic model types.

Errors from the timetable fetch still pass through ignoreElements into the merged stream. I'm not changing how observeTrainTimetable handles failures, so callers should still be checked for how they treat an error from this stream.

A test should pin down several things. A null timetable key yields EMPTY. Departure uses departure-side time, track, cancellation and remarks, and arrival uses the arrival side. Remarks from the other side, or with a null code, are excluded. A stop lacking the scheduled time for its side comes back as null. When a station appears twice, the first match is used. Changing the stored stops makes the observable emit again.